In readStatus, the local variable has the same name as the method, readStatus. That makes the code harder to read and easy to confuse with a recursive call. Give the local a clearer name so the method reads plainly. Its behavior must stay exactly as it is.

Today readStatus starts with a local PlaylistStatus set to UNKNOWN. It opens the SharedPreferences named "com.dalroren.radio.al.alam.Radio264806.PlaylistManager" in MODE_PRIVATE. If the prefs exist and contain "STATUS", it replaces the local with PlaylistStatus.valueOf of the stored string, then returns it. Java allows the local to share the method's name, but a reader has to stop and check that nothing recurses. Some of the other playlist managers already get the same rename. Radio264231 uses savedStatus, and Radio264543 uses savedStatus in isLoading and isExpanding, so savedStatus fits this code best.

This is only a rename. The prefs name, the key, the default and the valueOf call all stay the same, and the method's signature is untouched, so callers need no change. No new test is needed. Any existing tests of readStatus, both with and without a stored "STATUS", should still pass unchanged.